The shared common-log database still gets its Context through ContextProvider. It should use the application context that MainThread2.getAppContext() already supplies, so every caller shares one database opened on the app-level context. Stored log items must still come back correctly.

Right now `CommonLogDatabase.instance` is a lazy singleton. It builds the Room database named "commonLogDatabase" from `ContextProvider.getInstance().context`. I want it to take its Context from `MainThread2.getAppContext()`, which is probably where the rest of the code already gets the app context. The database name, entity, version and `exportSchema = false` stay as they are, so the file on disk and the stored rows are untouched. The only change is which Context opens it. I'm not swapping to some other context accessor because an application context avoids holding on to anything with a shorter life. I still need to confirm that `MainThread2` is initialized before the first `instance` access, since the lazy block runs on first use.

The test should build the database exactly as `instance` does, but against the Robolectric application. That avoids depending on `MainThread2` being set up in tests. Room rejects main-thread queries, so the DAO calls run on a single-thread executor. The test should pin down that `getLogs` returns items oldest first by timestamp (1000 before 2000) and that extras, priority and the header's userId survive the round trip.